Several screens, including the home screen's quote of the day, each copy the same code to fetch a list from the server on a background thread and hand it back to the UI thread. I'd like one shared way to do this, so every screen fetches and delivers results the same way.

Right now SocialConnect builds the quote URL and starts a new Thread that calls JSONfunctions.listAdapter. It then calls runOnUiThread to set txt to ary.get(0). A null or empty result throws there and the catch shows NoData. ListItemActivity and TranslateActivity repeat the same thread and runOnUiThread nesting, sometimes one inside another. I want to move this into JSONfunctions as a static helper. It takes the activity, URL, key and a small listener interface, runs listAdapter on its own thread, and calls the listener through activity.runOnUiThread. I'm keeping a plain thread rather than an executor or AsyncTask because it behaves exactly like today's code.

The listener still gets null on failure, so the existing try/catch keeps showing NoData. fullUrl no longer needs to be final. The other activities move over to the helper too. Tests should pin down two things: the home screen shows NoData when the server is down, and lists appear only after the background load finishes.